Every view binding class, including the law screen's, assigns its fields through a Utils helper with the unclear one-letter name c. Readers cannot tell that each call finds a required view and casts it. These calls should read plainly, without changing behaviour.

In the LawActivity_ViewBinding constructor, toolbar, lawItems, drawerLayout and navigationDrawer are each set through Utils.c. Each call takes the source view, an R.id, a quoted field description for error reporting, and the expected class. I will call Utils.findRequiredViewAsType instead, passing the same arguments in the same order. I still need to confirm that Utils provides a method of that name with this signature. I am choosing the real helper name over adding comments or a local wrapper, because the name itself should carry the meaning.

The same change is needed in every other binding class: TestMenuActivity, TestEvaluationActivity, QuestionGroupDetailActivity, WelcomeActivity, the two banners, GroupIcon, and any remaining ones. I must not alter the ids, casts or description strings. A test should inflate each screen and check that every bound field is non-null and has the expected type. It should also check that a layout missing a required id still fails at bind time, with the field named in the error.